Tapping a row in an item list does nothing today: the click listener interface that item holders use has no method, so a tapped position cannot be reported back and the selection never reaches the adapter's selection listener. List rows should respond to taps and select their item.

Right now ItemListAdapter.ItemViewHolder attaches a ClickHandler to the root view once, at creation, and the comment says the position is read only at click time. But ItemClickListener is an empty functional interface, so whatever implements it (PresenterHolder, with kind 7) has nothing to receive the position through. I'm giving the interface a single onItemClick(int position) method. That keeps it a true functional interface and lets the holder look up the item by position itself, bounds-checked against the adapter's items. This works better than passing the item, since recycled holders must report their current position, not the one they were bound with. ClickHandler probably needs a look so that kind 0 calls onItemClick with the holder's current adapter position.

Some callers probably read the holder's binding under the name binding rather than itemBinding. So I'm adding a binding field that points to the same object and leaving itemBinding in place. A test should click a row after recycling and check that the selection listener gets the item at the current position. It should also check that an out-of-range position, such as -1, is ignored.